Each time the main screen is opened and closed, its background network request threads keep running. Repeated opening piles up idle threads and wastes memory. Destroying the main screen should end the request threads it started, so the live thread count returns to its earlier level.

MainActivity probably builds its own Volley request queue when it is created and never stops it. Every queue starts dispatcher threads, so each create and destroy cycle leaves more live threads behind. The direct fix is for the activity to stop its queue in onDestroy. Pending requests should probably also be cancelled, so no late callback reaches views that are gone. The tab fragments may send requests through the same queue, and I still need to check that. A single app-wide queue would also cap the thread count. But tying the queue to the activity matches how the code already creates it.

The test signs in and counts live threads whose class name starts with "com.android.volley.". It then runs MainActivity through setup, pause, stop and destroy three times. Threads end asynchronously, so the test waits until the count drops back to at most the starting value instead of asserting at once.